Several screen tests check vertical layout: a category bar above a list, a share bar below a list, a shadow sitting just above a bar. Each check repeats the same boilerplate. It allocates int[2] arrays, calls getLocationInWindow on each view, and compares the second element. The repetition hides what is being asserted and invites index mistakes. The goal is for each of these checks to read as a plain comparison of where views' top edges sit in the window. What each assertion checks must not change.

Right now MyCollectionsActivityTest, MyShelfActivityTest, HomeFragmentTest and GoodsScreensTest each fill throwaway arrays named bar and rows, and all but HomeFragmentTest also line, through getLocationInWindow, then compare bar[1], rows[1] and line[1]. Only the y coordinate is ever read. In MyCollectionsActivityTest, two separate test blocks both declare their own bar and rows arrays. The meaning is simple: this view's top is below that view's bottom. But three or four lines of plumbing bury it, and it would be easy to read index 0 by mistake in one spot.

The test helper class AppRunner already holds shared utilities such as tap and texts. I'll add a small static helper there that returns a view's top in window pixels, implemented with the same getLocationInWindow call, so the coordinates are exactly what they were. I considered asserting on getTop or on layout params, but those are relative to the parent. The bar, list and shadow have different parents, so window coordinates are still the right measure. When a test uses one top twice, as with the bottom bar and the shadow, I'll keep it in a local int rather than measure it twice.

The edge cases are the comparison operators, which must carry over exactly. The check that the bar sits below the list uses >=. The check that the shadow sits just above the bar uses exact equality between the shadow's top plus its height and the bar's top. The category bar's top must be strictly less than the list's top. Every existing wait, such as Session.await on the share bar's height, stays in place before the measurement, so the views are laid out when they are read. No new tests are needed. Passing the existing assertions unchanged is the proof.